The live preview's panorama panel has nowhere to keep panorama details for each playing window. When the user switches between windows, the panel cannot tell which picture address belongs to which window, whether that picture actually loaded, or how far a panorama build has got and whether it finished. Each window needs to remember its own panorama so the panel shows the right picture, progress and build state when the user comes back to it.

This class already keeps a per-window record keyed by winId in `states`, holding share-limited, talking, replaying and password flags, and `isBlocked` reads from it. It keeps nothing about panoramas, so the panorama plugin, which refers to this class as `PlayReportHelper`, has no place to store a window's picture URL, build state or progress. I am adding separate per-window stores: a `SparseArray` for the URL, a set of winIds whose picture loaded, a `SparseArray` of `MediaPlayPropertyKey.BuildPanoramaState`, and a `SparseArray` of progress. I could fold these fields into the existing state record, but panorama data has a different lifetime from the playback flags, so keeping it apart leaves `isBlocked` and the other state logic alone. The getters return safe defaults: an empty string when no URL is set, including when null was put, and 0 progress. The build state stays nullable because null has a meaning: the panorama was never built, or the last query failed.

Other parts must change with this. The enum needs its import. `panoramaLoaded.switch(winId, loaded)` relies on a set add/remove helper that I still need to confirm exists. The plugin's `onLoadFailed` will clear the loaded mark for the shown window. A test should check the defaults, that windows stay independent, and that setting loaded to false removes the mark.